The generated Website activity classes have picked up small readability problems. This one is no exception. It has an unused LinearLayout import and a call to error.getErrorCode() whose result is thrown away. Names like special, strMethod and a loop variable i say nothing about what they hold. There is also a comment in onCreate that talks about the ad mode when the code is really resolving the window colour. I want this activity cleaned up so the code says what it means, while WebView behaviour, the retry flow and permission handling stay exactly as they are. The sibling activities are getting the same tidy-up.

This activity's WebViewClient watches for about:blank. When it sees it, it parses lastUrl and checks the scheme against a set of special schemes such as andromo, sms and smsto. A flag named special records whether to reload lastUrl in the WebView or to pass it to handleUrl. The N-level onReceivedError calls error.getErrorCode() and ignores the result. It then builds a Uri and a String in two steps before calling showRetryDialog. invokeWebViewMethod takes a parameter called strMethod and looks it up by reflection. The permission result loop iterates with an int named i. In onCreate, the comment above the windowColor == -1 check says the ad mode is being resolved, but the code calls ThemeResolver.resolve(this) to get a window colour. Nothing here is broken. The misleading comment and vague names just make the code harder to follow than it should be.

The fix is purely a rename and tidy. special becomes handledOutsideWebView, because that is what the flag decides. strMethod becomes methodName, matching the name another activity already uses. i becomes grantResult. The dead getErrorCode() call goes away, and the failing URL is computed directly from request.getUrl().toString(). The comment is corrected to say window colour. The LinearLayout import is dropped; I expect it is unused in this file, but that still needs a compile to confirm.

I'm deliberately not collapsing the reflection into a one-liner the way the other activities do. Keeping the Method local is harmless, and it means the Method import stays. I'm also not changing which schemes count as special, or the order of the null check on lastUri. That branch should behave identically, so the rename has to be applied consistently: the declaration, the assignment inside the scheme check, and the negated test before view.loadUrl(lastUrl). The granted logic must stay the same too: it starts false, becomes true only when grantResults is non-empty, and is reset on the first non-granted entry.

There is no new behaviour to test. The main check is that the project compiles with the import removed. A light regression test is still worthwhile. It should show that an about:blank load after an sms: or andromo: lastUrl still goes through handleUrl. A main-frame error on currentUrl should still bring up the retry dialog. An empty or partially denied grantResults array should still yield granted false.